Deleting or editing a moment in one community feed changes the wrong entries in the other feeds. Those feeds react to the same position, even where another moment sits at that index. Each feed should change only the moment that was actually edited or deleted.

Every feed fragment (hot, recommend, followed, nearby) subscribes to the same ReloadMomentEvent and DeleteEvent, and they all act on the index alone. In this fragment, deleteMoment only checks that list is not null before calling list.remove(event.getPosition()). So deleting the third item in the recommend feed also drops the third item in every other feed. An index past the end would also throw. onReloadMomentEvent checks list.size() >= position, relies on the surrounding catch for bad indexes, and then overwrites whatever moment sits at that index. Each feed has its own order, so a position is only meaningful in the list it came from.

I could search each list for a matching id. Instead I keep index-based removal and require that the moment at that index has the event's id. Otherwise I ignore the event. DeleteEvent carries only a position today, so it needs the MomentBean too, and MomentUtil has to pass the bean when it posts it. Delete also gets a position < list.size() bound. A test should delete a moment from the recommend feed and check that the followed feed, which holds other moments at those indexes, stays the same.